The camera settings screens decide which rows and blocks to show by consulting per-build switches in the app configuration, but those switches do not exist there yet, so the screens cannot be built or shown consistently. Each setting, such as anti-flicker, firmware update, model type, device ID, logs, the status light and video quality, needs its own switch with a sensible default for this build. Tests also need to be able to turn a switch on or off and back. Then each build can choose which settings users see.

The configuration class holds build-wide options as public static booleans. Examples are `customBrand` and `geofenceSupported`. It has nothing about the camera settings screen. `CameraDetailsFragment` already gates rows on `AppConfig.firmwareUpdateEnabled` and `AppConfig.modelTypeEnabled`, and it gates anti-flicker on `AppConfig.antiFlickerSettingEnabled`. None of these is declared in the configuration. The settings activity and its details screens probably reference more of the same.

I am following the existing pattern: one plain public static boolean per row or block, with a short doc comment where the meaning is not obvious. A resource file or build-variant constants would also work. But the callers already read `AppConfig.*` fields, and the new Robolectric test flips `logEnabled` and `eyeplusEnabled` at runtime and resets them in `tearDown`, so the fields must stay mutable rather than final. I am naming the anti-flicker switch `antiFlickerEnabled`, to match the `…Enabled` naming of the rest, and updating the fragment to use it. Any other reference to the old name still needs a look. Defaults matter. Most rows default to on. Features this build lacks default to off: auto on/off, eyeplus, face sensitivity, Hemu local storage, logs, magic zoom, image rotation, the schedule list and notification settings. `remoteCommandsEnabled` defaults to false, so changes that restart the camera still warn first.

Because these are shared statics, a test that changes one must restore it, or later tests will see the wrong default. The settings test should confirm that the default-on rows are present. Examples are video quality, the LED switch and the camera block. It should also confirm that a row appears only after its switch is turned on.